In the live pager, the events page (position 0) always reuses the one fragment instance handed to the adapter. When the pager creates that page again, the instance may already be added or destroyed, which breaks the page. The events page should get a fresh fragment with the same setup every time the pager creates it.

Right now createFragment in LivePagerAdapter returns fragmentEventList itself for position 0, while every other position builds a new SportExListFragment in Live mode. FragmentStateAdapter expects a new fragment on each call. After the page is destroyed or the state is restored, handing back the same object means giving the fragment manager an instance that may already be added or destroyed. That probably causes the crash or blank page. I keep the constructor signature and build a new instance of fragmentEventList's class through its no-arg constructor. I give it a copy of its arguments Bundle, so the new page behaves like the template and the two never share one Bundle.

This relies on the fragment class having a public no-arg constructor. Fragments must have one for recreation anyway. If the arguments are null, the new instance stays without arguments. Callers probably need no change, but any state set on the template other than its arguments will be lost, and that still needs a look. A test should create position 0 twice and check that the two instances are distinct, of the same class, and carry equal but separate argument bundles.